TextLayoutBuilder seeds its pending list with a project-local empty placeholder, EmptyPayload.s, where the rest of the code is moving to Kotlin's shared empty list. The starting value should be that standard shared empty list, so every class that starts from "no items" uses one common value.

Today `pending` in TextLayoutBuilder starts as `EmptyPayload.s`. The doc comment says getParts adds nothing from it until it is replaced. Other classes use `EmptyPayload.INSTANCE` or `EmptyPayload.EMPTY` for the same purpose. Having three names for one idea is confusing, and it is unclear whether they are even the same object. Kotlin already provides `kotlin.collections.EmptyList.INSTANCE`, an immutable empty List. So I'll import it and use it as the initial value. I'll also update the doc comment so it names the new value. I'm not building a new empty ArrayList here, because the field is meant to start as a shared instance until it is replaced.

Other classes switch over to EmptyList at the same time, including ProxyCallback, DragController, StateUpdater and the telemetry providers. Any leftover uses of EmptyPayload still need a look before it can be dropped. One edge case matters: EmptyList is read-only. If anything adds to `pending` in place rather than reassigning it, that probably needs checking. A test should confirm that getParts on a fresh builder contributes nothing from `pending`.